Editing an order reports success even when the server refuses the edit. For example, a guide who is not the booking visitor tries to change an order. The server replies Succeeded false with a message, and the app still treats it as done. Refusals should reach the caller as failures, carrying the server's message, so the user sees why the edit was rejected.

Right now changeOrder parses Msg and Succeeded into reresult and then calls listener.onSucc() no matter which way the Succeeded flag points. The parsed result only reaches the listener through onFail in the JSONException path. The method's own doc comment describes this. Because of it, a server refusal looks the same as a real success, and its message is dropped. The fix is to branch on Succeeded: call onSucc only when it is true, and otherwise call onFail(reresult) so the Msg goes along. The doc comment needs updating to match. CommonNetworkManager has the same pattern and gets the same treatment. Other network methods probably deserve a look too.

Callers that counted on onSucc for refused edits will now go through their failure path instead. A test should have a guide try to change a visitor's order, setting VisitorNumber to 3. It should assert that onFail delivers the message "只有预订的游客可以修改订单".